Two display bugs in the user order list. First, the divider under the order number always shows, even for rows that should not be underlined. Second, in the delayed-order reason, the compensation text appears twice: once highlighted and again in the grey tail. Also, if the compensation text is not actually inside the reason, the row can break instead of showing the reason plainly.

The order-number row sets vNumberDiv to VISIBLE on both sides of the showUnderline check, so the flag has no effect. The else branch needs to hide it with GONE. In the delay-reason branch, the code splits getDelayReason() around getCompensation(). It colours the parts before and after the compensation grey and the compensation itself green. The tail is built from substring(indexOf(end)), which starts at the compensation rather than after it, so the compensation is appended twice. Starting the tail at indexOf(end) plus end.length fixes that. There is a second problem. When the compensation is non-empty but missing from the reason, indexOf returns -1 and substring(0, -1) throws.

I could guard the index itself. The simpler choice is to reuse the existing plain-text fallback and enter the spanned path only when the reason contains the compensation. That also covers a null reason through the safe call compared with == true. Tests should cover several cases. The underline should show or hide with showUnderline. The spanned text should equal the original reason exactly, with the compensation appearing once. A compensation absent from the reason should fall back to plain text without crashing. A compensation at the very start or end of the reason should give empty grey parts.